The series header presenter carries duplicate alias properties: the view holder's actionsRowView and focusedActionView, and the Data extensions title and film. They only forward to existing fields. Callers should use the real names directly, and the redundant aliases should go away.

Right now the ViewHolder in SeriesHeaderPresenter has actionsRowView and focusedActionView. They are plain getter/setter pairs that forward to sharedViewHolder and rateButton. At file level there are also extension properties on SeriesHeaderPresenter.Data, where title maps to trailer and film maps to detail. None of them holds its own state, so each concept has two names, and readers have to keep checking which name is real. The same cleanup applies in other places. SeriesPresenter's loadingHolder and setLoading forward to boundHolder and setPlayingState, and the fragment should move to socketIoManager, filmDetailData and setPlayerFocus.

I am deleting the aliases outright rather than marking them deprecated, because they carry no logic. Every call site has to switch to trailer, detail, sharedViewHolder and rateButton, and so does the fragment's code that builds DetailActionsPresenter.Data. The rest of the project still needs a search for leftover uses of the old names. The null check on trailer before assigning it must keep its meaning. The compiler will catch any missed references. A behavioural test should confirm that the existing trailer is kept when the actions row is updated.